A new account screen uses a data-bound layout, activity_account, but the app's data binding mapper does not know about it. Inflating that layout through data binding gives no binding, so the screen cannot show its data. The mapper should recognise the activity_account layout and return its binding like every other data-bound screen, so the account screen works.

The mapper keeps a parallel pair of arrays: layout resource IDs and their matching tag strings, such as "layout/activity_almanac_0". The getDataBinder path reads the view's tag and, in a switch on that string, builds the matching binding class. It throws "view must have a tag" when there is none. Because activity_account appears in neither array nor the switch, a view with tag "layout/activity_account_0" matches no case. So the new screen gets no binding. The fix follows the existing registration pattern. I append R.layout.activity_account to the ID array and "layout/activity_account_0" to the tag array at the same index, so the two stay in step. Then I add a switch case that returns app.databinding2.ActivityAccountBindingImpl. That class sits in a different package from the other bindings, which live under databinding, so I need to confirm it exists and has a constructor taking a View.

Order matters only for the pairing between the arrays. Appending to both keeps the existing indices unchanged. A test should inflate activity_account and check that the mapper returns an ActivityAccountBindingImpl. It should also confirm that the other layouts still map to their own bindings.